The bitmap sampling code builds diagnostic strings that nothing reads: a "requested max" and texture-size summary, and an image-size line. They allocate and concatenate for nothing and clutter the sizing logic. The sampler should compute the same sample size without this leftover debug text.

In BitmapSampler, after reading the texture limits into adaptive_width and adaptive_height, the method assembles moreInfo from three statements. After lowering reqWidth and reqHeight, it also builds sizes from width and height. Neither string is passed anywhere or logged. They look like the remains of log calls that were taken out, leaving the message construction behind. Deleting both locals is the whole fix. The clamping against 1024 and the halving loop do not read either string, so the computed sample size stays exactly as it is.

Nothing else in this method depends on them. The same pattern of dead message locals appears in other classes, such as SlidingPanel, ImageFilters, StartAppInterstitialAd and AdNetworkSelector, and I am clearing those in the same sweep. A useful test feeds a case like 3000 x 2000 against a 1024 x 1024 request, with and without a smaller maxTextureHeight, and checks that the returned sample size is unchanged.